The view binding class for the fans group fragment relies on helper classes with unclear, meaningless names (`b_2`, `a_2` under `butterknife.a`) for looking up views, casting them and attaching click listeners. Nobody can tell what these helpers do. The code probably won't build against the Butter Knife library the project depends on.

The binding for the QR code image and the save, send and back buttons should use Butter Knife's own, properly named helpers, with the same behaviour. The other generated binding classes need the same treatment.

Right now the constructor wires up each view through `b_2` helpers:

- `b_2.a(source, id, description, Class)` returns a typed view, as for `qrcode`.
- `b_2.a(source, id, description)` returns a plain `View`, as for the `save`, `send` and `back` lookups.
- `b_2.b(view, id, description, Class)` casts an already-found view to a `TextView` field.
- The click handlers are anonymous subclasses of `a_2` that override `doClick` and forward to `target.onClick(v)`.

These call shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` from `butterknife.internal`. So I can map each call one to one, keeping the arguments, the description strings and the `doClick` override exactly as they are.

One edge case matters. The two `b_2.a` overloads differ only by the trailing class argument, so I have to pick `findRequiredViewAsType` versus `findRequiredView` by arity, not by name. `back` has no field, only a method, so it just needs the untyped lookup. Assignments to `viewSave`, `viewSend` and `viewBack` stay as they are, probably so `unbind` can detach the listeners later. The `unbind` method itself still needs a look for any remaining `b_2` or `a_2` use.

This file already imports the helpers at the top, so I'll swap those imports rather than fully qualify every call. Some other binding classes use fully qualified names, and I'll follow each file's existing style there. Those classes (`CardVirusActivity`, `VirusDetailAct`, `VirusDetail` and others) need the same renaming.

A test should check three things:

- Binding a `FansGroupFragment` populates `qrcode`, `save` and `send`.
- Clicking `save`, `send` or `back` reaches `onClick`.
- A missing required view fails with the given description text.